The transaction repository contract and its implementation disagree, so the module does not build. The interface declares its state as getter functions, but callers and the implementation probably expect properties. Optional filters, such as the retrieve and export criteria and the update fields, are required in the interface but optional in the implementation. Mandatory ids and fields, meanwhile, are declared optional in the implementation. Make the contract and the implementation agree: required inputs non-null, optional filters nullable, state exposed as read-only flows.

Today ITransactionRepository exposes its state through getTransactionsLiveData(), getTransactionState(), getErrorMessage() and isLoading(), each returning a StateFlow. Every String parameter is non-null. TransactionRepository goes the other way: createTransaction, processPayment, deleteTransaction, updateTransaction's transactionId and the getTransactionsBy* lookups all take String?. An override cannot change parameter nullability, so these do not match and compilation fails.

I am settling each parameter by what it means rather than widening everything to nullable. Ids and the fields needed to create a transaction or make a payment become non-null in the implementation, which moves null handling to the callers. The search-style inputs stay optional, and the interface follows them: all six retrieveTransactions filters, all eight exportTransactions criteria, and the four editable fields of updateTransaction. Callers probably pass null for "no filter" on those. The state accessors become vals, which reads more naturally for flows and matches the backing _isLoading and _errorMessage fields. I still need to confirm that TransactionRepository declares matching override val properties, and that view models and screens stop calling the old get*() and isLoading() forms. getCurrentTransaction stays a function.

I also need to check that the implementations of retrieveTransactions and exportTransactions really take nullable parameters, and that they handle null criteria, either by leaving them out of the request or by serializing them deliberately. The new Json import hints at serialization there. A test should confirm the module compiles against the interface. It should also call retrieveTransactions and exportTransactions with every filter null and check that isLoading is lowered and errorMessage is set or cleared on both success and failure.